The base activity for the three main list screens, and the code around it, uses names that hide what things do. The flag for an ACTION_SEND launch is called "assign mode", the tab hooks are called getPosition and showTab, and the free-build contact check has a name that reads backwards. The logging and helper classes sit under a generic "tool" package, and the contact source class is named after its storage rather than its role. I want these renamed so that each name says what it means. Behaviour should not change, so that new contributors can follow the tab and send-intent logic without guessing.

Today MyMainActivity sets a protected assignMode flag in onCreate when the intent action equals ACTION_SEND. That flag adds an Up button, skips the themes tab and suppresses the options menu, and AbstractContactListActivity reads the same flag in its own onCreateOptionsMenu. Subclasses say which screen they are through the abstract getPosition. They opt out of the tab bar by overriding showTab, which also gates the tab reselect in onResume. The names work, but "assign mode" and "position" only make sense once you have read the whole class.

I am renaming the flag to isActionSend, because that is literally the condition that sets it. getPosition becomes getCurrentTabIndex, since its value is compared against POSITION_CONTACTS, POSITION_GROUPS and POSITION_THEMES in selectTab and in each tab listener's onTabSelected. showTab becomes usesTabs, because it is a question the subclass answers and not a command. hasContactLeftForLockedVersion becomes isLimitReached. I am keeping its return contract unchanged: false means the upgrade screen has already been opened. The name now reads the opposite way from what it returns, so I will check every caller and leave the javadoc there to spell out the contract. I thought about only adding comments instead, but the class doc and the selectTab comment already had to explain these names, which shows the names are the problem.

This also lines up with a wider package move. LOG and Tool in controller.tool become FsciLog and AppUtils in controller.storage. LOG.s and LOG.d map to logCaller and logDebug. ContactBDDService is replaced by ContactCache, FSCIService by CallController, and Constantes by BundleKeys, among others. In this class that means the imports, the two FsciLog.logCaller calls, and every AppUtils.isFreeAndLocked and AppUtils.isTooManyHDContact call. The free/locked check itself stays as it is; only the class that holds it changes.

The one spot that is more than a rename is isLimitReached. It used ContactBDDService.getContactsWithPhone and will now use ContactCache.getCompiledContacts. I need to confirm that the new call returns the same set of MiniContact entries, or at least one that isTooManyHDContact counts the same way. Otherwise the limit could trigger at a different count. It still runs only inside the locked branch, so unlocked builds do not load contacts there.

Every subclass has to change together with this class. ContactListActivity, GroupListActivity and ThemeListActivity must override getCurrentTabIndex, and any screen that hides tabs must override usesTabs. If a subclass keeps an old showTab override, Java will quietly treat it as a separate method, and the tabs will come back on that screen. The abstract method will catch a missed getCurrentTabIndex at compile time, but usesTabs has a default, so a missed override there will not show up. I will search for showTab, getPosition, assignMode and hasContactLeftForLockedVersion across the project. AbstractContactListActivity already needs isActionSend and its adapter type changes to ContactListAdapter.

Tests should cover the following. An ACTION_SEND launch still shows exactly two tabs, the Up button and an empty menu. A plain or explicit launch with a null action still shows three tabs and the full menu. Each screen's tab is reselected on resume, and a screen that answers false to usesTabs shows no tab bar. In a locked free build, isLimitReached returns false and opens the too-many-HD screen when over the limit, and returns true otherwise.